The JSON callbacks are awkward to read. They call toString() on the response before handing it to Gson. The news refresh handler uses a vague list name, and its comment says the items it puts at the front are "newer". Clean these up so the code says what it does.

In the news refresh callback, the response is parsed into `list_session`. That list is prepended to `activity.newsList` with `addAll(0, …)`, the adapter is notified of a range inserted at 0, and `isFirstLoad` is re-armed unless the list is empty or its first `NewsID` is "0". The comment calls these prepended items newer. I read the refresh as fetching older news, so I am renaming the list to `olderNews` and fixing the comment to match. The `Log.v` text still says "list_session !", and I leave it alone.

Across the callbacks, `result.toString()` is passed to `Gson().fromJson`. `result` is probably already a String, which makes the call redundant. I will check its declared type in `ResponseCallback` first, so I know which `fromJson` overload it now binds to.

Alongside this, I am making the same tidy-up in the sibling callbacks:
- passing `result` directly,
- dropping redundant casts and parentheses,
- renaming `lgSeq` to `seqNo`.

None of this changes behaviour, so the existing parse-and-prepend behaviour is what a test should keep pinned.